The account settings test checks that the "mine" page and the settings page show their entries, but it never checks that tapping a row does what a user expects. A tap on the 关注 count should open the followed-accounts screen. A tap on a switch row's label, such as 非WiFi网络播放视频, should flip that row's switch. We want the test to pin both behaviours down so a layout change that breaks them gets caught.

Today the test in AccountSettingsTest walks the mine page's entries with entry(...) and opens settings by clicking 设置. On the settings page it only checks ids and the text-size choices. The shared Screens helper is being reworked. find now lays the page out at a phone's size and counts only text in reach. tap now clicks the list row when the text sits in a RecyclerView, and otherwise climbs from the text to the nearest clickable view. That makes it possible to assert that labelled rows outside lists really take the tap. On the mine page, 关注 is probably a label inside a clickable count cell, not a clickable view itself. On settings, the autoplay switch row holds its words next to allvideoSW.

So I tap 关注 through Screens.tap and assert it returns true. Then I assert the next started activity is MyAttentionActivity, which needs its import. I do this before clicking 设置, because both go through getNextStartedActivity on mine.main. Tapping 关注 first keeps the settings intent next in line for the existing code. For the switch I read allvideoSW's selected state first and tap the label. Then I assert the state flipped, rather than assume a starting value, since the stored preference may differ between runs.